The default-value provider has accumulated clutter that trips lint and makes it harder to read. It contains redundant casts on set-of results, imports that are no longer needed, and a local variable in one branch that is read from the dispatcher holder and then never used. I want the provider cleaned up so it compiles without these warnings, with every case returning exactly the same values as it does today.

Right now `FeatureDefaultProvider` casts the results of `SetsKt.setOf("WalletMode")`, `SetsKt.setOf("CustomerSheet")` and `SetsKt.setOf("PaymentSheet.FlowController")` to a raw `Set`. Those casts are what keep the `java.util.Set` import alive. Since the method returns a general object anyway, the casts add nothing except raw-type noise, and dropping them makes the import dead too. In case 21, the branch reads `DispatcherSet.defaultDispatcher` into a `defaultDispatcher` local that is never used, and then returns the main dispatcher from `MainDispatcherHolder`. That unused local is probably the only reason `scheduling.DefaultDispatcher` is imported, so I can delete it and its import together.

I'm deleting the dead read outright rather than keeping it "just in case". Reading a static field here plausibly doesn't need to happen for any side effect, but I should still check that `DispatcherSet` initialisation doesn't depend on that access before I'm confident. The rest of case 21 stays exactly as it is: the null check through `o0_2.t` and returning `mainDispatcher`. Before removing the imports, I'll confirm nothing else in this file still refers to `Set` or `DefaultDispatcher`. A test should assert that cases 1, 5, 24 and 21 return the same set contents and the same dispatcher instance as before.